The messages tabs fragment overrides and calls Fragment lifecycle and helper methods through short, unclear names such as i(), l(), d() and e(). That makes the ad start/stop logic and the view pager setup hard to read, and the methods do not line up with the standard Fragment API. The fragment should use the normal, descriptive Fragment method names. Its behaviour should stay the same, so it reads and builds like the other fragments.

Right now MessagesTabsFragment sets its context from i() and builds the TabPagerAdapter with l() and i(). It overrides d() to start loading an ad when !adsRemoved && !adLoaded, and e() to remove pending adReloader callbacks when ads are enabled. These appear to stand for getActivity(), getChildFragmentManager(), onStart() and onStop(). The field comment about handler and adReloader also names d() and e(), so a reader has to guess what those are.

I'll rename the overrides to onStart() and onStop() and call super.onStart() and super.onStop(). I'll use getActivity() for the context and getChildFragmentManager() for the pager adapter. The comment changes to match. The child fragment manager is the right choice here, probably because the tabs are nested inside this fragment. I'm not switching to the activity's manager, which the other helper might suggest. The ad conditions and the adReloader null check stay exactly as they are. The same renaming is happening in TemplatesFragment, GroupsFragment and ContactSelectionFragment, and other classes may need a look for remaining short names. A test should confirm that an ad loads on start only when ads aren't removed and nothing has loaded yet. It should also confirm that reload callbacks are cleared on stop, and that the pager still shows its tabs.